The photo popup's two choices, taking a photo or picking one, only reach code that supplied a listener when the popup was built. When a classroom screen shows the popup without one, taps just close it and the screen never learns the choice. The screen must be able to receive those choices.

Right now the camera and select-photo click handlers in PhotoControlPopup check and call `actionListener`. That is probably the listener handed in when the popup is built. Separately, the class has a private `listener` field that nothing in this class ever assigns, so it is dead weight. When the popup is shown without a listener, neither choice goes anywhere. The class already keeps a shared `instance`, so I think the cleanest route is a public setter for the `listener` field. Both handlers would then read that field. A screen that holds the shared popup can register itself as the listener before showing it, without threading a listener through the builder.

The null checks stay in place, so with no listener a tap still just dismisses the popup. The camera choice still calls `onDone()` and the select-photo choice still calls `onState(102)`. I still need to look at callers that used to pass a listener to the builder. Either they should call the setter, or the builder should assign the field, so they don't go silent. I also need to check that `releaseInstance()` leaves no stale screen listener behind. A test should check three things. A registered listener gets `onDone` from the camera tap and `onState(102)` from the select tap. The popup dismisses in both cases. With no listener set, neither tap crashes.